In CompanyFragment's loadCities, the cities asset content is held in a variable named `temp`, which says nothing about what it holds. I want it renamed so the code reads clearly at a glance, matching the clearer naming being brought into other screens that parse asset JSON. Behaviour must not change.

Today loadCities picks "citys.json" when AppInfoUtils.getLanguageType() equals "1" and "citys_en.json" otherwise, reads it with FileUtils.readAssetFile into a local called `temp`, and then wraps the parsed JSONArray under "cecont" in a JSONObject before handing it to Gson. The only problem is readability. `temp` hides that this string is the raw cities JSON. I'll rename it to `citiesJson`, which follows the `categoryJson` rename being made where ChoiceSearchJobActivity loads its category asset.

The name appears in four places: the declaration, the two assignments in the language branches, and the `new JSONArray(...)` call. All four must change together or the method won't compile. I'm not changing the asset names, the "cecont" key, the language check, or the exception handling. There is no new behaviour for a test to check. At most, an existing test of city loading in both language modes should still pass unchanged. A successful compile is the main check.